RunTimeVerifier's typed get dispatches on bare integers 0 to 3 for value, availability, allowed values and formatter. That is hard to read and can drift from the other data sources. It should use the shared named get-type constants so its meaning is clear and consistent.

In RunTimeVerifier, the switch on formatter handles four cases. Case 0 calls this.get(oid). Case 1 sets Availability.AVAILABLE. Case 2 returns a fresh GetResult marked as an error. Case 3 returns theRunTimeExceededFormatter. Other cases fall to default. No comment explains what the numbers mean. Other data sources such as OSshutdownerlet, AutoUpdateComponent and Notifier make the same switch, and they are all being moved to the DataSourceGetType constants kValue, kAvailability, kAllowedValues and kGetFormatter. This class should follow the same convention.

I'll import DataSourceGetType and swap each literal for its constant, leaving every branch body as it is. Case labels need compile-time constants. I assume these are static final ints equal to 0 through 3, but I still need to check that, because a different value would quietly change which branch runs. The default branch stays as it is. A test should call the typed get with each of the four types and with some other value. It should confirm the value, the availability, the error result, the formatter, and the default behaviour.